FavWordListener2 still does its null checks through Kotlin's internal Intrinsics class, while the surrounding code is moving to the project's own null-check helpers in the ri package. It should depend only on those helpers, with the same checks and the same messages. That keeps the code consistent and ends reliance on an internal Kotlin API.

The class makes three null checks. onCancelled checks `error` and onDataChange checks `snapshot`, both with checkNotNullParameter. onPlaylistFinished checks the result of getBackground() with checkNotNullExpressionValue, using the label "getBackground(...)". Intrinsics is used nowhere else in this class, so I can swap the import for ri.j0_2 outright. I call j0_2.v where a parameter is checked and j0_2.u where an expression value is checked, the same pairing used elsewhere in the project. The name strings stay exactly as they are, and each check stays in the same place. So `snapshot` is still validated before getValue(), and the background is still checked before the instanceof AnimationDrawable test and the frame-0 rewind.

Other classes need the same migration. In some of them Intrinsics may still be needed for calls that are not being moved yet, so that import is kept alongside ri.j0_2. Here it can go entirely.

I still need to confirm that j0_2.v and j0_2.u behave like the Intrinsics calls they replace: when given null they should throw with the supplied name. A test should pin that down:
- onDataChange(null) fails and the error names "snapshot";
- onCancelled(null) fails and names "error";
- a null background in onPlaylistFinished fails and names "getBackground(...)";
- non-null inputs pass through unchanged.